The feedback voters screen re-requests the same post's voters whenever the voters result reaches the state behind the observer's second callback. This can send extra or even endless requests. Opening the screen should load voters once, and only swipe-to-refresh or the retry button should load again.

In FeedbackVotersFragment, observeResults gets three callbacks. On success it submits the users to the adapter, hides the loading view and shows the list. On error it only stops the swipe spinner. The middle callback calls viewModel.loadVoters(postNumberArg). If that slot fires on an in-progress or similar intermediate state, which is probably the case, each load starts another. That can loop or at least double the traffic, and the spinner may never settle. The list screen already passes an empty middle callback, so there is a clear precedent.

I could add a guard flag around the reload, but nothing needs a reload from that slot. Manual reloads already come from the swipe refresh listener and the LoadingView action button, and the initial load still runs on every view creation. So I make the middle callback a no-op and update the comment above it to match. A test should count voter requests: exactly one on opening, one more per swipe, and after an error the spinner stops with the views left as they are.